When a user likes or unlikes a profile in the gallery, the heart flips at once. If the request then fails, it stays flipped, so the screen shows a liked state the server never recorded. Failed like requests should put the icon back to its true state.

Right now likeAction toggles the liked flag on the FCGalleryProfile at the given index and sends that new value as "action" to /photo/like. The callback is empty, so both a failed call and an explicit refusal leave the local flag and the icon out of sync with the server. I'll keep the optimistic flip, since it keeps the tap responsive. In the callback, I undo it when the response is null or when FCUtilities.getJsonBool says "result" is not true, then call loadView so the icon is drawn again. I use the captured profile reference and not the index, because the list could change before the reply arrives.

Some things still need a check: whether the callback runs on the UI thread, since loadView touches views, and whether a full reload is too heavy. There is also a race if the user taps twice quickly and the first request then fails. The comment above the method gets updated too. A test should send a failing request, or one with result false, and confirm the flag and icon go back, and also confirm a successful request leaves the new state alone.